The conference list screen refers to its layout, menu, strings, dimension, colors and drawables by bare integer IDs instead of named resource references. Those integers only match one particular build of the generated resource table, so adding, removing or renaming any resource can quietly point the screen at the wrong asset or crash it at runtime, and nobody reading the code can tell what it shows. The same pattern appears in the other list activities. I want every resource lookup on this screen to use its named reference, with the screen looking and behaving exactly as it does now.

Right now this activity hands raw integers to setContentView, the menu inflater, getString, getColor, getDrawable and the item decorations' setSizeResId. The filter handling swaps background drawables and text colors on unreadButton and allButton, and the icon on tagFilterButton, all by number. The empty-state texts and the loading dialog message also come from bare IDs. The rest of the class already uses named references, for example R.id.menu_refresh when the options menu is built, so R is reachable here and only these lookups are the odd ones out.

The underlying problem is that a bare resource ID is a snapshot of the generated table. When aapt assigns IDs again after any resource change, 2131231553 may stop meaning the selected filter background and start meaning something unrelated, and nothing in the compiler will catch it. Named references are resolved at build time, so a renamed or deleted resource becomes a compile error instead of a wrong picture or a Resources$NotFoundException on a user's device. It also makes the filter state logic readable: seeing bg_filter_selected next to filter_text_selected says which button is active far more clearly than two integers that differ by one.

I am not taking the chance to replace the deprecated getDrawable, getColor and setBackgroundDrawable calls with their compat equivalents, even though the code invites it. That change touches theming and API-level behavior and deserves its own look; mixing it in would make it harder to confirm that this pass only changes how resources are named. The same goes for the string concatenation in the empty view and the hardcoded toast texts, which I leave as they are.

The main risk is mapping a number to the wrong name, so I have to be exact about each one. 2131231553 and 2131231552 are the selected and unselected filter backgrounds, 2131099716 and 2131099715 the matching text colors, 2131230987 and 2131230984 the two tag filter icons, named ic_tag_filter_on and ic_tag_filter_off respectively. I keep every pairing exactly as the numbers dictate, including the branch in the tag filter result handling where applying filters sets the off icon, and the branch where both buttons end up unselected. For strings, 2131820963 and 2131820962 are the empty title and empty message prefixes; a neighbouring ID, 2131820961, is a different description prefix used elsewhere, so I must not confuse it with the message prefix here. 2131165586 is the list divider height, used by both the sticky header and the vertical divider decoration.

This screen is not alone: the broadcast, points and CPV save list activities carry the same bare IDs for the same filter drawables, colors, empty-state prefixes and divider size, so they need the same treatment with the same names, and any of them missing an import of the app's R class needs it added. Other files with bare IDs probably exist and still need a look.

A build is the first check, since every name must resolve. Beyond that, a test or manual pass should pin down the filter states: after choosing unread, after choosing all, after applying and after clearing tag filters, each button's background, text color and tag icon should match what they were before. The empty view title and message, the loading dialog text, the options menu and the divider height should also look unchanged.